The cow homunculus's tail loses its resting tilt once animation runs. When the mob stands still, the tail snaps straight instead of keeping the angle it is given in the model's setup, so the model looks wrong at rest. The tail should keep that tilt and swing around it while walking.

In the model's setup method, `cola.field_78795_f` is overwritten every frame with the cosine of `limbSwing * 0.6662F + π` scaled by `limbSwingAmount`. At rest `limbSwingAmount` is 0, so the pitch becomes exactly 0 and the tilt set when the model is built is thrown away. That setup value is probably 0.3054F; I still need to confirm it in the constructor. The fix is to add 0.3054F to the swing term, so the tail rests at its intended angle and oscillates around it. The phase stays the same as `pataderecha1`, so tail and leg keep moving together. I am not adding to the field's current value, because that would pile up a little more each frame.

The test builds `CowHomunculiRenderer.Modelvacus`. It calls `func_225597_a_` with a null entity and all-zero inputs, then reads the private `cola` field through reflection. It checks that the pitch is 0.3054F within 1e-6. Passing a null entity is probably fine only if the method never uses the entity; I need to check that. The test needs an import of the renderer package.